The view binding classes, HomeLsBinding among them, implement an interface named m.a_2 and look up child views through m.b_2.a. Neither name says what it does, and other binding classes reach the same helpers under a different package. The bindings should use the standard AndroidX ViewBinding interface and its view lookup instead. Then they read clearly, match each other and work with the usual binding tooling.

Right now HomeLsBinding implements m.a_2, and its bind method resolves each required child through m.b_2.a(rootView, id). It breaks out of the missingId block on a null result. It finds home1_ls_more_tv, hori_recyclerview_for_ls and ls_title this way, and it takes lsLayout as a direct cast of rootView. What those m names do is unclear. Other bindings such as AdministrativeAreasBinding import app.viewbinding.a_2 and b_2 instead, so the same helpers appear under two spellings. I swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those match what the calls do already: an interface exposing getRoot and a null-returning child lookup. The ids, the casts and the missingId control flow stay as they are.

In this file I use fully qualified names, as ClassInfoBinding and ActivityGuaHaoDoctorListBinding do, rather than adding imports. I still need to check that the androidx viewbinding dependency is on the build path. I also need to remove or redirect any remaining users of m.a_2 and m.b_2 in bindings and callers. A test should check that bind on an inflated layout returns populated fields with getRoot equal to the root. With a child id missing, bind should still report that id by name.